Calling importFaceFromPicture on FaculaSdk before init(), or after release(), still hands the request straight to the underlying API even though no device is available. It should return -1 in that state instead of touching the device, and the method's documentation should say so.

Right now importFaceFromPicture logs its arguments and returns 3 early for null or empty inputs. Every other call goes straight to mFaculaApiImpl.importFaceFromPic, so nothing stops a call made before init() or after release(). In that state the implementation probably has no open device, and what it does is unclear: it could crash, hang or return a misleading code. The class already keeps mSdkHasInitializedFlag, so the fix is to check that flag just before delegating and return -1 when it is false.

I'll keep the argument checks first, so null or empty input still returns 3 whether or not the SDK is initialised. That keeps the existing documented contract intact, and I'll add the -1 case to the Javadoc. Other entry points probably need the same guard, and I should check that release() really clears the flag. Tests should pin down four things: -1 before init, -1 after release, 3 for empty arguments while uninitialised, and that the API implementation is never called while uninitialised.